The two export entry points on ExportManager, ExportVideo and ExportVideoWithOpeningAndEnding, take a parameter spelled "imagPath" for the watermark/overlay image. The same misspelling appears in their log output as "imagPath:". This looks sloppy, makes the log lines harder to grep alongside "startImagePath" and "endImagePath", and reads like a typo to anyone calling or maintaining the API. I'd like the parameter and its log label spelled "imagePath" in both methods. Export behaviour must stay exactly the same: same image decoded, same clip timing, same composition.

Both static methods take a `String imagPath` and use it in two places. One is a `Log.i(LogTag, "imagPath:" + imagPath)` call. The other is `BitmapFactory.decodeFile(imagPath)`, which produces the overlay bitmap. In ExportVideo that bitmap becomes `imageCip`, a clip given the main clip's duration. In ExportVideoWithOpeningAndEnding it becomes `watermarkClip`, which covers only the main video and not the opening or ending. The neighbouring parameters are already spelled out in full, `startImagePath` and `endImagePath`, and the logs print "startImagePath:" and "endImagePath:". So the lone "imagPath" is just a typo, and it breaks the naming pattern in both signatures and in the log output.

The fix is a rename within each method: the parameter, both of its uses, and the log label string. Java parameter names aren't part of the call signature, so positional callers in Java don't change. Any caller through reflection or a bridge that only passes arguments by position is also unaffected. One thing does need checking. If anything parses the logcat output for the literal "imagPath:" prefix, such as a test script or a log filter, it will stop matching. I'll search the project for that string before finishing. I'm deliberately not renaming the misspelled local `imageCip` in the same pass. That keeps this change limited to the parameter and the user-visible log text. It could be tidied separately.

Nothing about control flow, clip durations, or how the composition is assembled changes, so there are no new edge cases. A null or unreadable path behaves exactly as before. A test, if one is worth writing, should confirm two things. First, both methods still decode the image from the second argument. Second, the resulting clips keep the main clip's duration. Beyond that, a compile and a quick manual export run that checks for the new "imagePath:" log line is sufficient.